When the retry download of an image pack fails with result 0, the error is logged and a toast appears, but the pack is never marked as failed. The UI stays in a pending state. A failed retry should always end with the pack shown as failed.

In ImageRetryListener's callback, result 1 unzips the pack. Result 0 logs the error through AppUtils.logError and shows the msg_error_downloading_image toast, then stops there. Any other result calls downloadListener.fragment.showPackResult(type, false, false). This listener handles the second and last attempt, so nothing retries after it. On the 0 path nothing ever tells the fragment the pack failed, and whatever progress or pending UI the fragment shows probably stays stuck.

The fix is to also call showPackResult(downloadListener.type, false, false) in the 0 branch, after the log and toast. Both the log and the user-visible message stay. I could merge the branches, but 0 still needs its extra logging and toast, so a separate branch with the shared call is clearer. The class comment should say both outcomes mark the pack failed. A test should check that result 0 produces the toast and exactly one showPackResult call with false, false.